On the score shop's product detail screen, the description HTML is loaded as a data URL. When the text contains a # or a %, the description comes out cut short or garbled. For example, an inline colour like #666 or a phrase like "100%密封" breaks it. The description should display exactly as the server sends it.

Today the detail screen feeds the product description into shopDespWebView through loadData. That call builds a data URL from the string. In a URL a # starts a fragment, so everything after it is dropped. A bare % is read as the start of a percent escape, so the following characters get mangled. A description like "<p style='color:#666'>316不锈钢内胆，温度实时显示，100%密封。</p>" hits both problems. I could escape the string before calling loadData, but then every caller has to remember to do it, and encoding edge cases stay easy to get wrong. Handing the markup over with loadDataWithBaseURL passes it through untouched, so that is the cleaner route.

The test should stop checking getLastLoadData. It should assert that getLastLoadDataWithBaseURL carries the full paragraph verbatim, including the #666 style and the 100% text. A substring match on a short fragment would hide truncation, so the assertion has to match the whole paragraph. I should probably check whether other WebViews in the app load server HTML the same way.